The vehicle-entry step of the zone flow refers to scenes, transitions and transition listeners through opaque names (e0_2, i0_2, k0_2) imported from a package called l1. Nobody reading it can tell these are the AndroidX transition Scene, Transition and TransitionListenerAdapter, which makes the code hard to follow and fragile. The sibling space-entry, error-dialog and document screens carry the same kind of references. The vehicle-entry code should use the real AndroidX transition types by their proper names, with no change in behaviour: the same scene, the same transition, and the picker and header bound exactly as now.

Right now the vehicle screen builds its scene with e0_2.getSceneForLayout over the sceneRoot container and the scene_enter_vehicle layout. It hides the LoaderBar and hands the scene to selectPickerVehicle, setupVehicleEntry and bindZoneHeader. setupVehicleEntry sets an enter action and calls navigateTo with transition_vehicle_scene and an anonymous k0_2 subclass. That subclass overrides onTransitionEnd(i0_2) to find the VehiclePicker after the transition. From these uses (getSceneForLayout, sceneRoot, setEnterAction, onTransitionEnd with a super call) the l1 names are clearly androidx.transition.Scene, Transition and TransitionListenerAdapter under names that tell a reader nothing.

The fix is to drop the three l1 imports and import androidx.transition.Scene, Transition and TransitionListenerAdapter. Then I retype every scene parameter, the factory call, the listener's supertype and the onTransitionEnd parameter. I am not adding a typealias to keep the l1 names alive, and I am not wrapping the transition in a helper of my own. Either would keep the confusion, and the shared helpers navigateTo, bindScene and bindZoneScene already take these objects. navigateTo does not need a change, though. Its receiver and listener parameter are already typed with the AndroidX classes, so these calls compile unchanged. The same goes for bindScene and bindZoneScene, which receive the scene.

The change has to go everywhere the l1 names appear, not just here. The space-entry file, the error dialog that rebuilds the scene_enter_zone scene, and DocumentAcceptFragment's createScene and scene helpers all need the same swap. DocumentAcceptFragment also holds a b_2 disposable that is an RxJava Disposable. The EV station fragment uses x_2 where a lifecycle Observer is meant. I'll rename those in the same pass so no file is left half-migrated. Other files may still import l1 and will need a project-wide search.

Behaviour must stay the same. The pending vehicle id is still applied once and then cleared even when nothing matches, and the header still binds on scene enter while the picker binds both now and after the transition. A compile plus a UI check of the vehicle scene transition covers this. A test should confirm that onTransitionEnd still fires and binds the picker. It should also confirm that with no matching vehicle id nothing is selected and the pending id is cleared.